Deposit replenishment has two faults. The allowed amount range takes its upper bound from the minimum replenishment amount, so the maximum is wrong. 3-D Secure status polling also keeps retrying when a dispatched transaction with a non-zero result has no ACS URL. Both should behave correctly.

In the deposit replenishment setup, `max` is read from `deposit.replenishmentMinAmount`, the same field as `min`. The range therefore collapses to the minimum, and `MathUtils.clamp(min, 1, max)` clamps against the wrong bound. The fix is to read `replenishmentMaxAmount`. An edge case worth pinning in a test: when the min is 0 and the max is larger, the displayed minimum should become 1. I have not checked how clamp behaves if the max is below 1.

In `pollTransactionStatus`, the `isHas3ds` branch treats an empty `acsUrl` as "not final". A dispatched transaction with a non-zero `resultCode` but no ACS URL then keeps polling until the `count <= 30` limit runs out. Whether the ACS URL is present doesn't decide if the result is final, so I'm dropping that condition. The same `acsUrl.isNullOrEmpty()` check sits in the transfer, own-card charge and Ukraine confirm presenters, and each of their conditions, plus the comments that describe it in the own-card charge and Ukraine presenters, needs the same edit so all flows agree. Tests should assert that dispatched plus a non-zero result with an empty `acsUrl` stops polling, and that not dispatched or `resultCode == 0` still retries.